The upgrade-screen gating on creating invoices and customers is going away, so the test suites should stop expecting the Up screen when many records already exist. The invoice and customer tests that still expect that redirect no longer describe how the app should behave and would fail or mislead. The suites need to match the app without this gating, with no leftover references to the Up activity.

The invoice test class has a rule test that fills the transactions table with raw inserts through the SQLiteDatabase handle. It then expects that adding an invoice from the home menu finishes the editor and starts the Up activity, and that copying an existing one to a new invoice also starts the Up activity. The customer test class has a matching test that expects the Up screen when adding a customer past a given count. Both exist only to pin down the free-use gating. With that behaviour going out of the app, they assert something that is no longer wanted.

I could rewrite them to assert that the editor opens at the same record counts. But opening the transaction editor and adding customers are probably covered by other tests in these classes already, so a rewrite would mostly duplicate them. Removing the two tests outright is cleaner. Once they are gone, the imports of Up in both classes are unused. In the invoice tests, the SQLiteDatabase import appears to have been needed only for the bulk insert, so it goes too. The other imports and the remaining rule tests, such as the line-amount calculation test, stay as they are.

The app code that launched Up when these actions ran still needs a look, to confirm it is removed. If no caller of the Up activity remains, the activity itself may be worth reviewing separately. After the cleanup, both test classes should compile without the billing2 package. The remaining tests should run with adding and copying invoices, and adding customers, starting their normal editors.